When a product is added to the cart from a home screen tile, the tile does not update to show the product's new amount in the cart. It should redraw straight away, so repeated adds are visible and are counted correctly once the stored cart is recovered.

Right now, after the cart accepts a product added from a home fragment (kind 2, with the ProductFragmentBase as target), CartResultCallback only asks the hosting context to refresh its cart, and only when that context is a CartHost. The fragment's own product tiles are never rebound. So the amount shown on a tile stays stale after an add, and probably the next add works from that stale state. I will have the callback call bindProducts on the target fragment after the CartHost refresh. Every kind-2 callback targets a ProductFragmentBase, so the cast should hold. I am not making the redraw depend on whether the host is a CartHost, because the tile has to update either way.

The test starts from the home screen and dismisses the prompt with "Agora não". It taps primaryAddButton and then addButton, and expects "2" in amountTextView. Then it opens the cart through cartButton_0d6 and checks that CartActivityV2 shows [2] in the searchField. That checks that the product counts once in the recovered cart, with both adds together and no duplicate entry.